The media tests cover an incoming image whose file is already on the device, but not the other ways an image can arrive: an image that has not been downloaded yet, an image sent with a caption, and a captioned image that is already stored locally. Tapping any of these in a one-to-one chat or a chatroom should open the image preview, and the preview should be given the right image for that row. Without tests for these row types, a regression in which image the preview receives would go unnoticed.

The existing media tests exercise the stored-image path and the video download tap, but nothing checks what the preview screen receives for other incoming image rows. From the fixtures I am building, message type 3 is an image that has not been downloaded, 7 is a captioned image whose text is "caption|url", and 9 is a captioned image whose text is "caption|localpath". For each of these, tapping the left image view should start the preview activity with an "INTENT_IMAGE_MESSAGE" extra. I expect the remote URL for 3 and 7 and the local absolute path for 9.

I put the three rows into one shared helper that both tests use, so the one-to-one and chatroom cases run against identical inputs. Each row holds the type, the message text and the extra I expect. For the stored case I write a real file with LocalStorageFactory.writeFile into getImageStoragePath and use its absolute path, so the row points at an image that actually exists. Every message is sent with the same image_url, the remote URL from the first row. That means the captioned stored row only passes if the code takes the path from after the "|" in the text and does not fall back to image_url. The caption split is probably where a mistake would show up, so this is the edge I most want covered.

In the one-to-one test I deliver the messages through server.deliver and wait until messageAdapter holds three rows. In the chatroom test I append raw JSON to the first room's message list and wait on chatroomAdapter. For each row I build its view with getView, click iv_image_left or cc_chatroom_image_preview_left, and read getNextStartedActivity from the Robolectric shadow.

I still need to confirm that the adapters bind a click listener to those image views for types 3, 7 and 9, and that the chatroom JSON fields match what the parser reads. If the tests fail, the fix belongs in the adapters and not in the tests. The tests should pin down the exact extra value for each row type in both screens.